In the message center, the "order" message click handler keeps the parsed order id in a variable named strToInt, which describes the conversion rather than the value. This makes the launch logic harder to read. It should use a name that says it holds the order id, with behaviour unchanged.

When an "order" message is tapped, the handler runs item.msgSkipId through NumberUtils.strToInt and stores the result in a local called strToInt. It checks that the value is not 0, then launches MyOrderDetailActivity with the value as the "OrderId" extra. The name is the only problem. A reader has to trace it back to the parse to learn that it is the order id, and the name clashes visually with the utility method it comes from. I rename it to orderId in the declaration, the non-zero check, and the putExtra call. The extra key "OrderId" and the zero check stay exactly as they are, so a message whose msgSkipId parses to 0 still opens nothing.

This is a pure rename of a local, scoped to one block, so no other code depends on it. The same kind of naming cleanup is being done in several other classes alongside this one. No new test is needed. An existing test, if there is one, should still show that an order message with a non-zero id launches the detail screen with that id, and that 0 launches nothing.